The signature screen still reads and writes the old app-state holders, while the rest of the SDK now keeps its trade, merchant and POS state in the application and global-variable classes. It has to move over so it sees the same state as everything else. Pressing back there also gives the user no confirmation prompt, although the screen already has a reset/cancel dialog. When the user does cancel, the user-cancel result is only recorded after the trade flow has ended, so the host app's end-of-trade callback can miss it. The host must always be told that the user cancelled.

Today the activity uses AppState for three things: the needsRefresh flag checked in onResume, the trade info behind the amount label, and the merchant name reached through AppState.qpos.merchantInfo. The cancel path is in the dialog's click listener. That listener clears AppState.currentTrade. If AppState2.posService exists, it marks AppState2.isCancelled, starts a ResetDisconnectTask and calls AppState.tradeFlow.end(). Only after that does it call Utils.setResultCancel. Separately, onKeyDown returns false for back (key code 4) without showing any dialog, so nothing asks the user to confirm.

The state move is mostly mechanical. The refresh flag becomes BaseApplication.isBackReSign and the trade info becomes BaseApplication.tradeInfo. The merchant name now comes from BaseApplication.app.userInfo. The POS service and cancel flag become GlobalVar.pos and GlobalVar.isReset. The pad's API has to follow the renamed SignaturePad methods. onResume clears with clearPaintPad(), clearSignature uses reset(), and the confirm intent carries getBitmap(this) instead of getBitmapBytes(). I also need to check that ConfirmSignActivity reads "signData" as whatever getBitmap returns. Submission switches to SignatureSaver. AlertDialog comes from android.app instead of the support library, since the other activities use that one. The dialog built in this class probably has to be rechecked against the platform builder.

The ordering is the real bug. The trade ends before the cancel result is recorded, so a host callback fired at trade end can see no cancel. I will set the cancel result first, right after clearing tradeInfo. After that, if GlobalVar.pos is not null, I log "resetQPOS", set isReset, run the disconnect on AsyncTaskExecutors so the click handler does not block on Bluetooth, and call BaseApplication.app.closeAllActivity().

I am moving this logic into a method on the activity, and the listener will just call it. I could have kept it in PaintResetListener and only reordered it. But the listener already reaches into the activity for getString and the string id, and it now needs BaseApplication and GlobalVar too. Keeping the state handling in the activity means the listener no longer needs those imports, and any other entry point can reuse the same path. The cancel text comes from the string() helper that BaseQfTradeActivity also uses. ResetDisconnectTask is now built with the activity instead of the listener. Its constructor and whatever it reads from that argument still need a look.

For back, onKeyDown will call showDialog(2) and still return false. I need to confirm that dialog id 2 is the one wired to PaintResetListener in this activity's dialog creation. I also need to check that returning false does not let the framework finish the activity underneath the dialog.

Edge cases: when GlobalVar.pos is null, tradeInfo is cleared and the cancel result is set, but no disconnect runs and closeAllActivity is not called. That matches the old conditional around tradeFlow.end(). The submitted guard in submitSignature is unchanged. A test should check four things. Back shows the reset dialog. Confirming it sets tradeInfo to null and records the user-cancel result before closeAllActivity runs. With a POS present, isReset becomes true and the disconnect task is submitted to the executor. With no POS, only the trade clear and the cancel result happen. A second test should cover the isBackReSign case: the pad is cleared on resume and the flag is reset to false.